In ApiClient, the field and constructor parameter holding the RequestExecutor are named requestBuilder, even though the object executes GET and POST requests rather than building them. The misleading name makes the request path harder to read and invites confusion with the code that builds session params. The dependency should carry a name that matches its type and role, with no change in behavior.

ApiClient keeps a public final field of type RequestExecutor called requestBuilder, set from a constructor parameter with the same name. The request method sends a call through it: post(params, url, buildParams(url), additionalHeaders) when params is non-null, even if the map is empty, and get(url, buildParams(url), additionalHeaders) otherwise. Having buildParams next to a field called requestBuilder makes it look as if two things build the request, when one builds the session params and the other executes the call. Renaming the field and the parameter to requestExecutor removes that confusion. The constructor's argument order and types stay the same, so callers that pass arguments by position still compile.

The only real risk is that the field is public. Any code elsewhere that reads apiClient.requestBuilder directly, such as tests that swap in or inspect the executor, will stop compiling, so I still need to search the project for that name. Nothing about the GET/POST choice or the cookie saving changes. Existing tests that check an empty params map still leads to post should keep passing unchanged.